The generated view-binding classes, such as the one for the bottom comment/collect/share bar, look up child views through a helper on ViewBindings whose name, `a`, is unclear and whose arguments come in the order (id, rootView). This is hard to read and does not match the named child-lookup call of the ViewBindings API. All binding classes should use that named lookup and behave exactly as before, including when a view is missing.

Right now each `bind` method in LayoutBottomContainerBinding sets `id` to a resource id such as `R.id.iv_voice_input`, `R.id.ll_comment`, or one of the `tv_bottom_*` ids. It then calls `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block when the result is null. The lookup itself is sound. The problem is that `a` tells a reader nothing, and its parameter order is the reverse of `ViewBindings.findChildViewById(rootView, id)`. So I will switch every call site to `findChildViewById` with the root view first and the id second. I will keep the `id` assignment, the null check, and the `break missingId` unchanged, so that whatever `bind` does after a missing view stays the same. A comment in the sibling FragmentMe2Binding says that removing a looked-up view makes bind throw. I will not touch the typed local variables or the explicit casts that FragmentMeHjBinding uses. The named method should infer the target type the same way, so I need no new casts.

The same mechanical edit has to go into every binding class: FragmentMeBinding, FragmentMe2Binding, FragmentMeHjBinding, and the others. Views that are looked up but never stored, such as barriers, still have to be looked up. The main risk is mixing up the argument order, but the compiler will catch swapped ints and Views because the types differ, so I will check each call. After that, `a` probably has no callers left, but I still need to check. A test should bind each layout and confirm that every field is set. It should also pin down that binding a layout missing one of these ids still fails as it does today.